Some names in the assortment screen and the PDF viewer make the code hard to follow. The private method that shows or hides the notes panel and the calculator button is named Toast, though it shows no toast. The method that switches the app language is named youShallPass, and its argument is called location although it is a language code. The PDF viewer's standard-to-asset map is called somePdfArray, though it is a map. Rename these so each name says what it does, with no change in behaviour, and keep existing tests passing.

Right now AssortmentActivity has a private method called Toast() that returns a String. Its Javadoc says it always returns null. It checks whether tvKilogram reads "***" and then toggles open_Calculator and layout_Notes, and it reads the notes fields to choose which note to show. The selection handler assigns its result to out only after tv_M2 and the other fields are filled. The name reads like a call to Android's Toast class, so anyone skimming that handler would expect a popup. The method actually reveals the notes panel. I want to call it showNotes.

The language switcher youShallPass is an odd, unclear name for what is an ordinary locale change. Per its Javadoc, it builds a Locale from its argument, sets it as the default, replaces MyApplication.configuration, restarts the activity so strings reload and table names pick up the new suffix, and calls finish(). Its parameter is named location, but every caller passes a string resource such as R.string.lang_ru, which is a language code. I'll rename the method to changeLanguage and the parameter to langCode. The four public handlers Languages_Ru, Languages_Sr, Languages_Uz and Languages_En keep their names, because they are public view handlers and probably tied to layout onClick attributes. Only their inner call changes.

I am deliberately limiting this to renames. Since showNotes always returns null, I could make it void and drop the assignment to out. That would change how out is set at that call site, and I would want to check everything that reads out first, so it stays a separate piece of work. I also keep the body of changeLanguage exactly as it is, including the deprecated configuration.locale assignment and the updateConfiguration call in onCreate. Touching those would make this more than a naming fix.

Several comments name the old methods and would go stale: the note in onCreate about the configuration, the Javadoc on the static documents list, the remark next to the DecimalFormat call about locale separators, the comment in Languages_Ru, and the "must run after the fields above are filled" note. I'll update each one so it names changeLanguage or showNotes. Toast and youShallPass are both private, so the compiler will flag any missed caller within this class.

In PdfActivity, somePdfArray is a HashMap from GOST keys to asset file names, used in pdfView.fromAsset(...). I'll rename it to pdfAssets, which says what the values are. This rename is riskier than the others. LookupTest reaches the field by reflection with getDeclaredField("somePdfArray"), and the compiler cannot see a string literal, so that test would fail with NoSuchFieldException unless I change it too. I should also search the rest of the project for other reflective or string references to any of the three old names, since those would also slip past the compiler.

The existing test everyCertificateIsAStandardWhosePdfExists is the main guard. Once it looks up "pdfAssets", it should still load the map from a new PdfActivity and check each entry against the assortment database and the asset files. If it passes unchanged apart from the field name, the rename kept the map intact. For the activity, a useful check is that selecting a row whose kilogram value is "***" still hides the calculator button and shows the notes panel. Switching language through one of the Languages_ handlers should still store the code and restart with the new locale. Both confirm that only the names moved.